Several renderer classes are named for something other than what they render. Reference elements get a "FloatPlaceholder", attachments a "ListBoxRenderer", fieldsets a "SelectRenderer", table boxes a "BoxRenderer", and table rows a plain "BlockBox". Anyone reading the renderer factories, the row layout code or the table code has to learn these mismatches by heart, and it is easy to reach for the wrong class. I want each of these renderer types named after the element or display role it handles, with the same naming used consistently in every place that refers to them. Rendering behaviour must not change.

RendererFactory maps element tags and CSS display values to renderer classes. REFERENCE produces a FloatPlaceholder, ATTACHMENT a ListBoxRenderer, FIELDSET a SelectRenderer, the table display branch a BoxRenderer, and TABLE_ROW a BlockBox. Every one of these names describes the wrong thing. "SelectRenderer" is especially bad because a SelectBoxRenderer also exists. "BlockBox" for a table row also hides the fact that RenderBox2 gives it table-specific border and column-spacing handling.

My plan is a straight rename of these types: FloatPlaceholder to ReferenceBox, ListBoxRenderer to AttachmentRenderer, SelectRenderer to FieldsetRenderer, BoxRenderer to TableBox, and BlockBox to TableRowBox. I considered adding better-named subclasses and leaving the old classes in place, but then there would be two names for one thing. The instanceof checks in RowBox, FlexRow and RenderBox2 would also have to match both. A clean rename keeps each check pointing at exactly one type. TableColumnLayout describes itself as laying out fixed widths first, and it takes the table box as its parent, so I rename it FixedTableLayout at the same time.

In this file the work is the import block and the five construction sites. The withLayoutFlag calls stay wherever they already are. The TABLE_ROW branch still applies it, and the table-box branch still returns its renderer without it. The early null return for the table-box case comes just before it is built and stays unchanged. Outside this file, RendererFactory2 has the same mappings and needs the same edits. RowBox's border assignments, its child check and getFloats, FlexRow's container and border wiring, and RenderBox2's row-border arithmetic and its uniform-border exclusion all need updating. TableRenderer now extends TableBox and casts rows to TableRowBox. I still need to search the project for any other references, including reflection-style lookups by class name or string mentions in comments and logs. The compiler will not catch those.

The edge case I worry most about is a class that subclasses one of the old names, the way TableRenderer subclasses BoxRenderer. A missed subclass would fail to compile, which is fine. The risky case is a check on a supertype that I rename inconsistently, so that an instanceof silently stops matching. That would change which border path RenderBox2 takes or whether a reference gets its border row set. I will go through every instanceof and cast by hand rather than relying on the build alone.

For tests, I want the factory to return a ReferenceBox for REFERENCE, an AttachmentRenderer for ATTACHMENT, a FieldsetRenderer for FIELDSET, a TableRowBox for a table-row display, and a TableBox for a table display, both directly and through RendererFactory2. A layout test on a table with borders, together with a paragraph containing a reference, should give the same row heights, border positions and reference placement as before the rename.